The deals list screens have tests for store-based lists, but nothing covers opening a list from a latitude and longitude. That list should show only the deals of stores near those coordinates. Without a test, a regression could quietly include or drop deals from other stores.

The test class already covers lists opened by store ID through openList, titles and awaitViewState. Nothing exercises the DealsListArgumentsCoordinates argument shape, where the list should gather deals from stores close to the given point. The fake server's deals fixture probably already has stores and deals that produce "Apples" and "Bread", but I still need to check how s1 is set up there. I add s1 at 40.0, -75.0 so it sits right next to the requested 40.01, -75.01. I also add a distant store s3 at 10.0, 10.0 that carries a "Fish" deal, so the test can show that distance filtering actually excludes it.

The assertion should pin the exact ordered titles, Apples then Bread, with Fish absent. Loading may emit an empty loaded state first, so I wait for a loaded state whose title list is non-empty. That avoids the test passing or failing early on a transient state. No production code changes in this file.